The check for whether a notification id is listed in gnservice.event.ignore is copied into both the application startup loop and the notification controller. The two copies can drift apart. I want one shared way to ask whether an id is ignored, so both callers always agree.

Today GnEventConfig exposes only the raw Integer array through getIgnoreEventIds. Application and NotificationController each do the same null check themselves and then call Arrays.asList(...).contains on the notification id. If one copy changes, for example a different null handling, the startup path and the controller's listing path would disagree about which notifications are skipped. The config class owns the list, so it should answer the question. I'm adding isIgnored(Integer) there. It returns false when the array is null and otherwise does the same contains check, so behaviour is unchanged.

Both call sites switch to the new method, and their now unused java.util.Arrays imports go. The getter and setter stay, since the value binding probably still relies on them. Order in the config doesn't matter, and a null id returns false unless the array itself holds a null. A test should pin down three cases: a null array gives false, a listed id gives true, and an unlisted id gives false.